The reader activity selects where a "go to location" job lands using a mode field set to bare integers from 0 to 6. Each number stands for search result, note, selection, bookmark, summary entry, marker, or refreshing the current page. Nothing in the code says which number means which, and the assignments and the branch in the background task can drift apart. I want every place that sets or checks this mode to use the project's named go-location constants. Navigation, search stepping, marker jumps, orientation changes and reloads must behave exactly as they do now.

Right now `mGoLocationType` is set to bare integers before each `AsynchronousDoActionRMSDK` run with `Constants.GO_TO_LOCATION`. Search paths (opening a selected result, previous and next buttons) use 0. Marker jumps from the note details title and the marker list taps use 5. The summary dialog uses 4. The refresh cases use 6: restarting a load, reloading after a bookmark is deleted, toggling tablet landscape mode, closing the search panel, and the handler that reads `getCurrentPage()`. In the background task, an if/else chain compares against 0 through 6 to decide how `mTOCLocation` is computed. The comments in that chain ("search result", "note", "selection", "bookmark", "summary", "marker") are the only record of the mapping. The refresh branch already logs "GO_LOCATION_REFRESH_PAGE", which points to named constants for these values.

The trouble is that these numbers are only meaningful in two places that have to agree. Someone adding a new entry point has to read the whole chain to know that a marker jump is 5 and not 4. A slip would silently run the wrong branch: it could index a list with a stale `mSelected*` field or skip the location lookup entirely. Naming the values makes each assignment explain itself and ties it to the comparison it feeds.

I will use the existing `Constants.GO_LOCATION_*` names: SEARCH, NOTE, SELECTION, BOOKMARK, SUMMARY, MARKER and REFRESH_PAGE. Nothing else is supposed to change, so these probably already live in the constants class. Before relying on them I still need to confirm each one exists and equals exactly the number it replaces: SEARCH 0, NOTE 1, SELECTION 2, BOOKMARK 3, SUMMARY 4, MARKER 5, REFRESH_PAGE 6. If any value differs, this is no longer a pure rename and behaviour shifts. I could introduce a local enum or a set of private static finals in the activity. That would duplicate a mapping the shared constants class probably already owns, and an enum would also change the field's type. I could also turn the chain into a switch, which works only if the constants are compile-time constants. I am keeping the if/else structure so the edit stays a mechanical substitution that is easy to review.

NOTE, SELECTION and BOOKMARK only appear in comparisons in the code I am touching. Their assignments probably happen elsewhere in the file or through another route. I should search the whole activity, and anything else that writes `mGoLocationType`, for remaining literal assignments or comparisons. Otherwise half the file would be named and half numeric, which is worse than either. The comment about types 1 to 3 indexing with the current `mSelected*` field still holds after the rename, so it stays as is.

Call sites are otherwise untouched. The second argument to `execute` stays the same: 0, `BOOKMARK_DELETED`, or `i` in the landscape toggle. So do the surrounding flags such as `isModeSearch`, `mIsLoadPreviousSearchBusy` and the `mStartLoadCurrentPage` handling.

For testing, the key guarantee is that the numeric values are unchanged. A small unit test asserting each `GO_LOCATION_*` constant against its old integer would catch anyone renumbering them later. Beyond that, a manual pass should cover each path:
- step through search results and close the search panel;
- jump from the summary dialog;
- jump from the marker list and the note title;
- delete a bookmark;
- toggle landscape mode.

Each should land on the same page as before.